Each in-game test class repeats the same JUnit set-up and tear-down: boot, start the app, begin a new game before its tests, and stop the phone after them. Copies drift and clutter the test files, so every such class should share one definition of that lifecycle.

Right now MgRepairingTest declares its own static boot() under @BeforeClass, which calls InGame.boot(), startApp() and newGame(), and a stop() under @AfterClass that calls Phone.stop(). The House, Town, Cr* and other minigame test classes carry near-identical copies. I want one abstract base class in package game that holds both static methods, and each test class extends it. Statics are the right fit because JUnit runs a superclass's @BeforeClass methods before the subclass's. That lets MgSkiingTest keep its own extra step, travelling to town, in a differently named @BeforeClass that runs after the game is set up. The subclass methods must not reuse the base method names, or they would hide the base methods instead of adding to them.

In MgRepairingTest the AfterClass and BeforeClass imports become unused and go. The testing.Phone import and the rest of the class stay as they are. The class still statically imports MgMiniGamesTest's helpers, and MgMiniGamesTest now takes get and sd from InGame, so I should probably check that nothing ambiguous gets pulled in through the two wildcard imports. The existing tests should pass unchanged, which confirms the shared set-up still produces the same fresh game.